Custom fonts in the mind map viewer load with the wrong weight or style. "Extra bold" and "ultra bold" font files are treated as plain bold, and the font style is not applied. Both viewer interfaces should register fonts with the correct weight and style.

The code picks a `fontWeight` from `matchPath` with a `switch(true)`-style chain of `indexOf` checks. The plain `'bold'` case comes before `'extra bold'` and `'ultra bold'`. Any path containing "extra bold" also contains "bold", and the first matching case wins, so those faces get 700 instead of 800. The fix is to move the `'bold'` case below the 800 cases. "Demi bold" already sits above it, so it keeps 600. I'm choosing to reorder rather than tighten the matching: every other case is a substring check, and reordering stays consistent with that. "Semi bold" probably also needs a look, if it is handled above.

The generated `@font-face` rule also wraps `fontStyle` in double quotes. A quoted string is not a valid `font-style` value, so the declaration is probably dropped. I'll emit it unquoted. The same block exists in both `MindMapViewerWebViewInterface` and `MindMapViewerInterface`, so both need the same edits. A test should check that an "extra bold" path yields weight 800, plain "bold" yields 700, and the emitted rule has an unquoted `font-style`.